The section row panel reads the column measurer's label text, its set of cell names and the tri-state "no value" check through vague or mismatched names. The code is harder to follow and out of step with the surrounding section code. I want clear, consistent names with no change in behaviour.

When the value state has no value, the row panel resolves the field at index 0. If that field is not multi-valued, it adds a leading label with the panel's prefix text and a width of maxWidth plus both half-gap paddings. For each entry, a required cell is INVISIBLE if its name is in the panel's seen set and GONE otherwise. A non-required cell is always VISIBLE. The measurer already calls those fields labelPrefix and nameSet, and it builds labelPrefix from the group's fields or the model name depending on the tri-state. So the panel is probably reading the same members under stale names.

I'll use labelPrefix and nameSet directly and switch the tri-state check to isUndefined. I won't keep alias fields, because two names for one piece of state is what makes this confusing. This is a pure rename, so every caller has to move at once or the build breaks. That includes the option panel's label, visibility and background checks and the adapter's item count. A test should pin down that an undefined state still produces the leading label with the prefix text. It should also check that a required cell whose name is in the set stays INVISIBLE while one outside the set is GONE.